The captured-value fields in the LanroTor composable and lambda classes carry meaningless names like $tmp0, $tmp1 and $this_run. A reader cannot tell what each holds without tracing the constructor. I want each field named after what it actually holds, such as the fragment, the nav controller or the map owner state. Behaviour must stay exactly the same.

LanroTorNavHostContent stores the LanroTorFragment it closes over in a field called $tmp0. Its siblings already use descriptive names: $navController, $routeState and $title. The composition body reads $tmp0 into a local lanroTorFragment and passes it to composer.changedInstance. The same opaque naming shows up in LanroTorLayoutContent, LanroTorFieldSetter, LanroTorRejectionEffect (which also has $tmp1 for the NavHostController) and LanroTorNavGraph (which also has $this_run for the LanroTorMapOwnerState). I'll rename these to $fragment, $navController and $mapOwnerState, matching the convention the other fields already follow.

This is purely a rename. The constructor signatures and argument order stay the same and every read site moves to the new name, so callers like LanroTorNavGraph, which constructs LanroTorFieldSetter and LanroTorMapContentLambda, need no changes to those calls. The fields are public, though, so I still need to search the project for any outside access to $tmp0, $tmp1 or $this_run before renaming. No behavioural test is needed beyond the existing ones passing and the project compiling. A quick grep confirming that no stale names remain is the useful check.